The app can only scan a code from a picture taken through its own gallery picker. When another app shares a picture with it, or opens a picture with it, nothing gets scanned. Such pictures should go to a gallery scan screen where the user can move and zoom the picture under the scan frame, scan it, and see the result like any other scan.

BitmapCaptureTask is tied to ImagePickActivity. In onPostExecute it hands a non-null bitmap, together with that activity, to QrImageDecodeTask. A null bitmap ends the flow silently. GalleryImageScanActivity now takes over the picked-image role and also handles ACTION_SEND and ACTION_VIEW. Its own documentation says the old screen's callers use it through sourceBitmap, imagePath, loadingBar, decodeImage and scanResult. So I retarget the field, the constructor and the INSTANCE_FLAG read to the new class. I don't add a second constructor or an interface shared by both screens, because only one screen should drive this flow. The new class must still expose a static INSTANCE_FLAG for this to compile, and I still need to check that. The capture logic in between should stay as it is.

The same retargeting is needed in QrImageDecodeTask, ImagePickClickListener, UnitInvoker and ImagePickCallback. ImagePickCallback now forwards through listener?.onResult. UnitInvoker stops reading RatingDialogFragment. Any remaining ImagePickActivity references need a project-wide search. A test should pin down two things: a null capture starts no decode, and a successful capture starts QrImageDecodeTask with the same GalleryImageScanActivity instance.